In the market detail screen, some local variable names say the wrong thing. The item-click handler calls the single tapped row `list`. The chart request code calls the exchange returned by `exchangeForCode` `name`, and that value is then passed to the real-time entitlement check. These names mislead anyone reading or changing the code. They should describe what the values actually hold, with no change in behaviour. This fits a wider naming cleanup happening across the app's screens.

In the item-click listener, `parent.getItemAtPosition(position)` is cast to `CNTradeTableModel`. That gives one table row, yet the variable is named `list`, and its only use is `getStockPrice()` for the "initPrice" extra. In the chart runnable, `TradeUtils.getInstance().exchangeForCode(code)` is stored in `name`, right next to `market` from `marketForCode(code)`. Later `name` goes to `SessionManager.restoreSoTimeout().hasRealtimeEntitlement(...)`. That method decides the real-time flag, which the comment describes as 1 for a real-time entitlement on the exchange and 0 otherwise. Calling it `name` suggests a display name and hides the fact that the entitlement is keyed by exchange. I will rename these to `row` and `exchange`.

This is purely a rename inside each method. I will not restructure the code, for example by inlining the calls, because the goal is readability without any risk to behaviour. Both variables are method-local, so the only things to update are their declarations and their uses. Those are the `getStockPrice` call and the `hasRealtimeEntitlement` argument. I should check that neither new name shadows a field or another local in the enclosing scopes; `exchangeCode` already exists nearby, but `exchange` is a different identifier. No test is needed beyond confirming the code compiles. If a check is wanted, it should confirm that the intent still carries the tapped row's price and that the entitlement check receives the exchange code.